When the archive holds an indexed file and a new file is added later, a second run often doesn't index the new file. Its path shares tokens (directory names, drive letters) with already-indexed paths, so it looks indexed. A rerun should add exactly the files not yet indexed.

Right now getUnindexedDocs passes each file's raw canonical path to search, which runs it through QueryParser with the analyzer. Slashes, colons and other path characters reach the parser, and the path is split into separate terms. Any hit on any term counts as "already indexed". Since every file in the archive shares the same directory components, a new file like new.txt matches the old documents and is skipped. The search comment says only at most 10 hits come back, and the unindexed check relies on nothing matching at all, so that check is broken for any shared prefix.

I want the lookup to match only this file's own path. I'll escape the path with QueryParser.escape and wrap it in quotes, so it parses as a single phrase. The analyzer still tokenizes it, but the tokens must appear together in order. A different path that merely shares directory tokens then no longer matches. This probably still needs a look for paths where one file's tokens form a prefix of another's. I'll also trim the now-misleading comment in search. A test should index two files, add a third, rerun, and check that exactly one "Adding file" line appears, for new.txt. Searches should then return new.txt alone for "new" and two hits for "fox", with no duplicate documents.